In the method that returns a currency's conversion rate to USD, the local variable is named baseUSDAskPrice. The value is actually a bid/ask mid, an inverse mid, or a fallback of 1, so the name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it holds, with behaviour unchanged.

The method starts with a variable called baseUSDAskPrice. It sets it to 1 when the currency is USD. Otherwise it sets it to the mid of the currency/USD quote from getMTQoute, meaning ask plus bid over two. Failing that, it uses the reciprocal of the USD/currency mid. If neither quote exists, it falls back to 1. The value is never an ask price, and in the inverse case it is not even based on a currency/USD quote. The name contradicts the comment above it, which describes mid rates. I am renaming it to conversionPrice because that describes what the method returns, a factor for converting an amount into USD.

This is purely a rename of a local variable. The quote lookup order, the mid calculation, the USD shortcut and the fallback to 1 when no quote is found all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Existing tests of the conversion should pass untouched. If coverage is thin, a test could pin the four paths: USD gives 1, a direct quote gives its mid, only the reverse quote gives the inverse mid, and no quote gives 1.